Several fields on MainActivity have names that misdescribe what they hold, so anyone following the code has to rely on the comments to know what they are for. The holder for the activity and the running video transformer is called mediaSession. The pending document-picker save-as is called pendingImagePick. The notification and Bluetooth permission requests are called pendingFirstPermission and pendingSecondPermission. Each field should be named for what it actually holds, and every reader of these fields, including the video transform tests and the holder's own documentation, should use the same names. Behaviour must not change.

The comments on these MainActivity fields already say what each one is. The q_2 instance keeps the activity in q and the running video transformer in s, so it is a video transform holder, not a media session. The PendingCall waits for the document picker on request 7302, and onActivityResult hands its URI to a MultiTaskRunner. Its own comment calls that a save-as, yet the field is named pendingImagePick. The two k_2 fields answer request 7301 (notification) and request 7303 (Bluetooth) in onRequestPermissionsResult, but are named only first and second. The names contradict the comments, which invites mistakes, such as completing the wrong pending call.

I am renaming the fields to videoTransform, pendingSaveAs, pendingNotificationPermission and pendingBluetoothPermission rather than rewriting the comments to fit the old names. The code's own documentation clearly states what each field holds, and that is the better source of truth. I am leaving q_2, k_2 and PendingCall alone, because changing types would widen the change beyond naming. The request codes, the null checks, the answer-then-clear order in onRequestPermissionsResult and the clear-then-answer order in onActivityResult stay as they are.

The fields are public, so other code reads them. MethodCallRouter's transform branch uses the holder for its busy check on s, for the cast of q to MainActivity, for building the PendingRequest, and for setting and clearing s around the transformer start. That local variable, currently call_, also becomes transform. VideoTransformTest reads the holder's s, and the javadoc on q_2 mentions "media session"; both need updating. I still need to search for other writers of the three pending fields, probably the router's save-as and permission branches, and update them. The existing tests should pass unchanged apart from the field name: s is null after each success and each failure, and the cache is empty after a transform.